Sub-action buttons do not always land on the configured end angle. When the arc spans 360 degrees or more, the menu spaces items as if it were a closed ring, so the last item stops short of `endAngle`. The last item should sit exactly at `endAngle` for any span.

Right now the layout loop computes a `divisions` value. It uses `count` when the span `Math.abs(endAngle - startAngle)` is at least 360 or when there is one item, and `count - 1` otherwise. Each view's angle is `startAngle + (endAngle - startAngle) * i / divisions`. The special case quietly overrides the user's angles: for a wide span, the last item lands one step before `endAngle`. I want one rule, always dividing by `count - 1`, so the first item sits at `startAngle` and the last at `endAngle`. That makes the result predictable from the two angles alone.

This has consequences. With exactly 360 degrees, the first and last items now overlap. A caller who wants an evenly spaced ring has to pull `endAngle` back by one step. With a single item, `count - 1` is zero, so the angle becomes 0/0.0, which is NaN. That case needs a guard, probably here or wherever views are added, and I still need to check that. Tests should pin down the first and last positions for a partial arc, for a span over 360, and for the single-item case.